NUMERIC and FLOAT column values are compared after rounding both sides to float precision. This makes values that differ beyond float precision look equal, so comparisons come out wrong. Foreign-key table names coming back from metadata also don't match our names when their case differs. Comparisons should be done at full double precision, and table-name matching should ignore case.

Right now the NUMERIC/FLOAT branch reads the column with rs.getFloat(aCol) and parses the expected string with new Float(aVal), then compares the two Float objects. Any two numbers that collapse to the same float count as equal, so large or finely scaled NUMERIC values can match when they shouldn't. I'm switching both sides to Double: getDouble for the column and new Double(aVal) for the parsed value. The existing NumberFormatException handling stays as it is. Using Double.compareTo keeps the current semantics: two NaN values are equal, and 0.0 differs from -0.0. I'm updating the comment so it says this. A test should use two values that are equal as floats but different as doubles, and they should now be reported as different.

Separately, in the foreign-key scan, FKTABLE_NAME comes back in whatever case the driver returns. Other names in this code are probably compared in upper case, so I'm normalizing aFt with toUpperCase(Locale.ENGLISH). Using a fixed locale avoids the Turkish dotless-i problem. I still need to check that Locale is already imported, and whether TABLENAME and the column names need the same treatment.